In MyMovieAdapter's getView, the current row's data is held in a one-letter local named `m`. The name says nothing about what the variable holds, which makes the visibility logic for editButton and deleteButton harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now getView fetches `movies.get(position)` into `m`. It then reads `m.pub_time` to decide whether editButton is GONE or VISIBLE, and `m.is_mobile` to decide the same for deleteButton. Both branches always set visibility, so recycled rows stay consistent. The logic is fine; only the name is opaque. I'm renaming the local to `movie` because it matches the element type MyMovieListData and the `movies` collection. A longer name like `movieData` would add nothing. This is a pure rename inside one method, so no other code depends on the local.

I'm keeping the conditions as they are, including the existing null check on pub_time and the documented assumption that is_mobile is never null. Rewriting them with a helper like TextUtils would be a behavior-adjacent change that belongs elsewhere. I need to make sure every use of `m` later in getView is also renamed, or it won't compile. A test, if one exists, should confirm the button visibility results are unchanged for empty, null, and set pub_time and for is_mobile "0" versus other values.